The personal info screen no longer builds against the current shared-preference helper and camera-choice dialog. It still reads and writes the target score and exam time, and still registers the camera-choice callback, in a form those classes no longer accept. Nothing about the screen should change for users. The chosen target score and exam date should still be saved and shown again on the next visit. An unreadable stored exam time should still fall back to 0 in the date picker. Choosing "take photo" or the album from the avatar dialog should still work.

PersonInfoActivity reads and writes IdentSPUtil.target and IdentSPUtil.testTime with Kotlin property syntax in three places. The score picker stores the chosen value, showTimeDialog turns the stored timestamp into a base time, and initData puts both back into examTimeTv and scoreTv. It also hands the camera callback to ChooseCameraDialog through setClickListener(...). Code elsewhere in the project, such as ReciteWordActivity, reads settings through explicit calls like IdentSPUtil.getWordIsAutoPlay(). So IdentSPUtil probably exposes plain get/set functions now, and Kotlin cannot reach those through property syntax. ChooseCameraDialog probably exposes the listener as a property, clickListener, which Kotlin has to assign rather than call a setter on.

I could add property wrappers back onto IdentSPUtil so this file compiles untouched. That would give the helper two ways to do the same thing, while other callers already use the function form. I'd rather change this screen to match: getTarget()/setTarget(), getTestTime()/setTestTime(), and an assignment to dialog.clickListener. The callback object itself, with goTakePhoto calling gotoCamera(true), stays as it is.

getTestTime() is nullable, so I keep the TextUtils.isEmpty guard and the !! before toLong(). In showTimeDialog the try/catch still drops back to a base time of 0. In initData the parse stays behind only the emptiness check. Reading through the getter twice means two reads instead of one cached field. That is harmless here, because nothing writes in between. Values are still saved as strings: value.toString() for the target and the raw value for the exam time, written only when the server answers with code 1.

A check should cover these. Pick a target score, leave and reopen the screen, and scoreTv should show it. Save an exam date, and examTimeTv should show it formatted through getYYMMDDbyTimestamp. With an unparsable stored time, the picker should open at base 0. Both camera options should still fire.